Logging out from the Me tab clears the saved token, but the cached user profile seems to survive. Logout should leave no stale user object behind, so that nothing reads the old profile afterwards, and the logout test should check for this.

In MeTabTest, the logout flow clicks btnPositive on the confirmation dialog. The test then checks that the activity finishes and that UserManager.hasToken() returns false. After Me.resume(main), it expects the nickname view to read "点击登录". Nothing checks the user object itself. The nickname check passes if the view code only gates on the token, so a profile still held in UserManager, or persisted with it, would go unnoticed. I think the logout path in UserManager clears only the token. That still needs a look, along with whatever stores the user.

The fix belongs in UserManager's logout or clear routine: null the cached user and drop any stored copy along with the token. I prefer that over patching the Me tab's display logic, because other callers of getUser() would still see stale data. The test should pin this down with assertNull(UserManager.getUser()) right after the hasToken() check and before resume. That way it checks state, not rendering.